After pulling to refresh on either popular video list and then scrolling on to the next page, tapping a row can open a different video from the one the row shows. The app-wide lists that the online screen reads by row position keep the rows from before the refresh, and the reloaded rows are added after them. Each row should always open the video it displays, on both the grid and the list screens, so people get what they tap.

Both fragments rebuild their own adapter lists when a first-page response arrives: PopularFragment clears videos and newVideos when page is 1, and PopularFragment2 clears items and newItems when pageNumber is 1. Each successful page is also appended to a shared list on VideoStatusApp, recents for the grid and favorites for the list, and nothing in these fragments ever clears those. The online screen probably opens a video by indexing that shared list with the tapped row's position. After a refresh, the shared list still holds the earlier first page, with the reloaded page and later pages stacked behind it. Positions drift, and the last row of page two points at the wrong entry. I'll clear the matching shared list inside the same first-page branch, next to the local clears. That keeps the shared list aligned with what the adapter shows. Other readers of recents and favorites still need a check, because clearing them changes what those readers see.

In VideoListsTest I'll write one helper and run it for both screens. It loads page one, refreshes, and loads page one again. Then it scrolls to trigger page two, loads that, and brings the last row into view. It asserts the row reads "Status video 20", taps it, builds SelectedSongActivity from the resulting intent, and asserts the opened title matches the row. That pins down the refresh-then-next-page path on both screens.